The customer repository is built against helpers and models that have since moved or changed shape. The Rx error-handling helpers now live in a shared common module. The contextual-info type has a new package. The Customer model now comes from the auth model package with renamed fields, and the connection-monitor parameters and login state use new property names. As a result the customer fetch no longer compiles. The fetch must keep its current behaviour: update the stored customer, mark the session as logged in when there is no listener, and notify any listener.

Right now the repository imports repositoryWithErrorHandling and subscribeWithErrorHandling from app.lists.rename, and ContextualInfo from app.logging.context.info. It passes errorInfuserData = data to both helpers. It builds ConnectionMonitorParams with closeableSource, successConsumer, repositoryErrorHandler, networkObserveThread and mainSubscribeThread, and it sets LoginState(isAuthedSession = true). The helpers and types it depends on have moved or been reshaped, so these names no longer resolve. The parser now builds app.auth.model.Customer with the new field names. The repository has to follow the same shapes so the types line up.

I'm repointing the imports to com.shop.common.rx and app.logging.context. The ConnectionMonitorParams arguments get renamed to connectionMonitor, successCallback, outerErrorHandler, observeOn and subscribeOn. I'm keeping the existing mapping, so networkThread still goes to the observe slot and mainThread to the subscribe slot, which matches the comment above the call. LoginState gets isLoggedIn = true. I'm typing the lambda parameter as the imported Customer, so a mismatch between the parser's output and what customerProvider expects fails at compile time instead of being inferred loosely. The errorInfuserData argument goes away from both calls, probably because the shared helpers no longer take it. I still need to check whether data is now unused in the class, and whether errorHandlerInfuser alone still gives error reporting the same context.

The control flow stays the same. Every emitted customer is pushed to customerProvider. LoginState is set only when listener is null, and listener?.onCustomerLoaded runs afterwards. The result is still added to compositeDisposable. A test should pin this down. With no listener, a successful fetch should update the provider and set a logged-in state. With a listener, the login state should be left alone and the listener should get the parsed customer. The test should also check that errors go to the error handler with the FetchCustomer and FetchConnectionMonitoring contextual info.